The style picker in settings should offer the server's themes alongside the built-in default. The theme row should list the default first, then each theme from the server with its category label, such as "VIP" or "热门". Nothing currently checks this against a running server. A broken theme download or a missing label could go unnoticed while the picker quietly shows only the default. That behaviour needs to be pinned down.

The existing tests in ModeSettingActivityTest cover picking a calendar style and confirm that the choice lands in KvStore under "ALMANAC_MODE". None of them point the app at a server, so the theme row's network-fed content is never checked. Neighbouring tests already start StandInServer and set the "app.server.url" system property to its baseUrl. I'll do the same here and reach the row through the existing calendarStyles(0) helper. From there I go via rv_content to the first adapter position's item, and then to its inner rv_list.

The themes arrive asynchronously. When they come, the outer row is bound again with a new holder, so holding on to the first inner RecyclerView would leave me looking at a stale view. I'll write a small function that re-measures and re-lays out both RecyclerViews and looks the inner list up again each time. Robolectric lays out nothing by itself, so without the explicit measure and layout no holders exist. I'll poll with waitFor until the inner adapter holds 4 items, rather than sleeping for a guessed interval.

Once the list is ready, the test should pin down order and labels. Position 3 should read "墨金" with the label "VIP", and position 1 should read "朱砂" with "热门". Those values have to match what StandInServer actually serves, which still needs a look. Setting the system property is global, as it already is in the other server-backed tests. Whether leaving it set can affect later tests is probably worth checking too.